CallManager logs under a tag that doesn't match the class, so its output is hard to find when filtering logs. Its older-Android audio focus request uses a local value named like a focus constant but passed as the stream type, which misleads readers. Make both clear without changing call behaviour.

Right now TAG is a long dotted string that doesn't match the class name, which makes log filtering awkward. I'll set it to "CallManager". In the audio setup, the branch for versions before API 26 calls requestAudioFocus(null, AUDIOFOCUS_NONE, AUDIOFOCUS_GAIN_TRANSIENT). AUDIOFOCUS_NONE is a local int set to 0. The second parameter of that older overload is a stream type, not a focus value, so the name reads as if the wrong kind of constant is being passed. The value 0 matches AudioManager.STREAM_VOICE_CALL, so behaviour doesn't change. I'll pass STREAM_VOICE_CALL and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT directly and drop both locals. I won't just rename the locals, because the platform constants already say what they mean.

The AudioFocusRequest branch for API 26 and later stays as it is, and the null listener on the older path is unchanged. In CallService, the tracker field is probably better called analytics than eventBus, since it is an AnalyticsTracker and is passed into the CallManager constructor. The misspelled spekaerOn parameter also needs fixing. A test should check that on pre-26 the request uses the voice-call stream with transient gain, and that log entries use the new tag.